The identifiers the destructible-object logic uses from the shared game classes are vague or misleading. Data tables named like paths (pathA/pathB/pathC) are really per-record lists that also feed chest contents. The random helpers chance and roll do not say what their arguments mean. Blueprint ids, the drop type and the spawn queue are likewise unclear. The shared classes are getting clearer names, and this file has to follow them so the project still builds. The result must behave exactly as it does now: the same spawn and drop chances, the same picks and the same queue.

When the object is idle, this code bumps CGame.player.reserved. Once motion[2] reaches zero or below, it takes half of the lead party member's motion[32] as a bonus. It then builds a Bullet from a blueprint and places it three units below attrs[9]. On a 50% roll it picks from the pathB list for motion[15] and marks the bullet with motion[14] = 1 and a skillStats attack value plus bonusStats. Otherwise it uses the pathC list with itemStats and motion[14] = 0. The index comes from a retry loop that accepts higher indices less often. The bullet goes onto Companion.spawnQueue, or onHit runs if the list is empty. After that, a drop chance of motion[22] plus the bonus creates motion[21] DropItem actors at the object's position.

None of this logic is wrong. The problem is the names it relies on. pathB and pathC are not paths; Item.createChestContents reads the same tables as equipment and item lists for a chest. itemStats, partyMembers, spawnQueue, instantiate and the blueprint id fields on Bullet are being renamed across the shared classes. So are RandomUtil.chance and roll. This file breaks until it uses the new names: players, createFromBlueprint, sixthRecordSecondLists/ThirdLists, secondRecordStats, Companion.drops, LootDrop, Bullet.FRAME_A/FRAME_B, percentChance and chanceIn. I could keep the old names as aliases in the shared classes to avoid touching callers. But that leaves two names for each thing and hides which one is meant, so I am updating the call sites directly.

The key point is that every replacement is a pure rename with the same meaning. roll(100 - n2, n2 * 10) becomes chanceIn with the same two arguments. Item already calls chanceIn(x, 1000) as a numerator-over-denominator test. I still need to confirm that it matches the old roll exactly, including how it compares the drawn value. Otherwise the retry loop's weighting shifts, or in the worst case the loop stops ending. percentChance has to treat its argument the same way chance did, including sums above 100 in the drop check. I also need to check that FRAME_A and FRAME_B hold the same values as the old blueprint id fields. And LootDrop has to be the same class as DropItem, so that the instanceof check still passes and the error branch stays unreachable for valid data.

Everything else stays as it is: the order of the random draws, the early onHit for an empty list, the +3 offset, the motion[14] marker and the bonusStats array. The other callers of the renamed members need the same update, such as Item's chest and affix code. They probably need a quick look to make sure no old name is left.

For tests, the project first has to compile with the old names gone. Then, with a fixed random seed, a run of this object should give the same chosen list, index, attack value and drop count as before. The empty-list case should still end in onHit without queueing anything.